The scene code that hides fish cells and shows or hides the cursor and selector markers is hard to follow because the names don't match what happens. A field called `count` is really a bit mask that the render loops test to decide whether to draw an object. Calls such as `clearStrip`, `setRange`, `setOption` and `adjustVertexY` actually collapse whole objects or sub-objects out of view, or step their vertices. Please rename these so the level-building and cursor code reads for what it does. Rendering and visibility behaviour must stay exactly as it is.

Right now each mesh carries a public `count` that defaults to 1. The game code writes 0 or 1 into it for `fishMesh`, the cursor meshes and the selector meshes. Both engine render loops skip any object where `(obj.count & mask)` is zero. So the field is a render mask, not a count. Anyone reading `selectorMeshB.count = 1` in `updateSpin` or in state 22 would expect a quantity, not a visibility switch. I'm renaming it to `renderMask` in `AbstractSubmesh`, in both engine loops and at every assignment in this file.

The mesh methods have the same problem. `clearStrip(i)` in `StripMesh` zeroes every position in object i, which collapses its triangles to a point and so hides it. In `McModel` it calls `clearStripSize` on each sub-range. `clearStripSize` does the same for a single sub-range. `setRange(index, value)` isn't a range setter at all. It is the final helper that hides one sub-object at `getOffsetWithBase(index, value)`. The level builders and the fish refresh code call it for faces 0 to 5 of a cell, depending on the visibility bits. `setOption` and `adjustVertexY` shift vertices on one side of the group's Y by an x/z step, across a whole object or one sub-object. The new names are `hideObject`, `hideSubObjectAt`, `hideSubObject`, `stepObject` and `stepSubObject`. I'm also renaming parameters such as `limit` to `sub` and `value` to `sub`, so the signatures explain the call sites.

I could keep the old methods as thin delegating aliases and move callers over gradually. That would leave two vocabularies for the same operations on a small class hierarchy, and these methods have few callers. A clean rename is simpler. Adding comments next to `count` and leaving the name would also help less, because the misleading name shows up at every assignment, not where the comment sits.

The real risk is the overrides. `AbstractSubmesh` defines empty bodies for `clearStrip`, `clearStripSize`, `setOption`, `adjustVertexY`, `replaceSubObject` and `appendObject`. If I rename the base method but miss a subclass, or the reverse, the subclass method stops overriding. Calls then fall through to the empty base body, and the code still compiles. Nothing would fail loudly: hidden faces would simply reappear, or step adjustments would vanish. So `McModel`, `StripMesh` and the base class have to move together, and I'll check for any other subclasses. I'm also tidying the `startStatistics` comment that mentions `setRange`, and the `StripMesh` Javadoc that points at `setOption`.

Behaviour must not change. The trailing loop still marks slots from the next index up to 252 with group value 65535 and hides them. `hideSubObject` keeps its `getSubmeshCount() > 0` guard and stays final. The 0/1 values written to `renderMask` are the same as before. I'm only renaming, without reordering any arguments at the call sites. Since `stepSubObject` keeps the same positional order of index, sub, negate, xStep and zStep, the existing calls map across directly.

For tests, I'd pin down three things. A `StripMesh` object hidden through `hideObject` ends up with zeroed positions, and one hidden through `hideSubObject` has only that sub-range zeroed. `stepSubObject` on both `StripMesh` and `McModel` still reaches the subclass implementation rather than the empty base one. An object with `renderMask` 0 is skipped by both engine loops, while one with 1 is rendered when the mask bit matches. A quick level load, plus a fish-pair spin that exercises states 22 and 23, should look the same as today.